The fragment injector builders in app.di.fragment expose unclear method names: some use b() and c(), others use build() and setFragment(). The null check also goes through an opaque helper, d.a.f_2.b. Callers and maintainers need one readable, consistent builder contract across all fragment builders, including VirtualDoctorContentFragmentBuilder, so the code is easy to follow and to call.

Right now VirtualDoctorContentFragmentBuilder overrides b() and c(VirtualDoctorContentFragment). c() stores the fragment after passing it through d.a.f_2.b. I can't tell what that helper does from its name, though it is probably a null check. b() throws IllegalStateException with the fragment's canonical name plus " must be set" when no fragment has been stored. The names tell a reader nothing. Sibling builders for BenefitsToolResult and TermsAndConditions use build() and setFragment() instead, so even the contract varies from file to file. I'm renaming to build() and seedInstance() everywhere and swapping the helper for Dagger's Preconditions.checkNotNull. I prefer that over only adding doc comments, because it makes the intent visible at every call site.

Since these methods are overrides, the abstract declarations in VirtualDoctorContentFragmentSubcomponent and the other base types have to be renamed too. Every caller of b(), c() and setFragment() needs the same update, and I still need to check those. The Javadoc that refers to c() and b() should name the new methods. The IllegalStateException path in build() stays exactly as it is. A test should confirm three things: build() without seedInstance() throws IllegalStateException with that message, a seeded builder produces an injector, and seedInstance(null) is rejected immediately by checkNotNull.